The read-more bottom sheet reads `mPresenter.isFeatureEnabled` as a property when it builds the "first_onboarding" value for its two consent analytics events. The presenter exposes this check as a function, so the reference no longer fits. Call it so the sheet compiles and still reports "yes" only during onboarding with the feature enabled.

When a consent document is tapped, ReadMoreBottomSheetFragment sets "first_onboarding" on two events: "consent_document_clicked" and the read event. In both, the value is "yes" only when the "Extra.IsOnboarding" argument is true and `mPresenter.isFeatureEnabled` holds. Otherwise it is "no". The code reads `isFeatureEnabled` as a Kotlin property. The presenter's contract probably declares it as a function now, perhaps a Java method that is not a getter, so the property syntax no longer resolves. ReadMoreDetailActivity has the same pattern with `mPresenter.isEnabled`, so I'm changing it the same way.

The fix is to call `isFeatureEnabled()` in both places. The condition, its short-circuit order, the "yes"/"no" values and the event order stay exactly as they are. I'm not moving the duplicated expression into a helper, so the change stays minimal. A test should check that both events carry "yes" only when onboarding is true and the feature is enabled, and "no" in every other case, including when arguments are null.